Several background tasks across the app carry copy-pasted names that don't match their job. The marks screen's loader is called GetDashTask even though it fetches marks, not a dashboard. Each task should be named for what it actually loads, so logs and call sites are readable.

In this fragment, the private AsyncTask that posts the student, class and exam ids to the marks endpoint is called GetDashTask. The same name is used for the exams, homework and rows loaders, and LoginTask is reused for feedback and password changes. The name tells a reader nothing about which request is being made. I'll rename it GetMarksTask, matching its doc comment, and update both places that start it: the first load in onCreateView and the retry click handler. Behaviour stays the same. The class is private, so nothing outside this file can refer to it.

I'm leaving the "GetInfoTask" log tag in onPreExecute as it is. Changing it could break anyone filtering logcat on it, and renaming it is a separate decision. The sibling fragments and activities get matching names, such as GetExamsTask and GetHomeWorkTask. No new test is needed beyond confirming that the project compiles and the marks list still loads, including after a retry.